When two requests go to the same URL with different parameters and the caller wants caching, they share one cache entry. Asking for page 2 of a list can hand back what was cached for page 1, so screens show the wrong data with no sign that anything went wrong. Each distinct set of parameters should get its own cached answer. Repeating the exact same request should still be served from the cache without going to the network. Separately, a successful HTTP status whose body is not JSON, such as a maintenance HTML page, should make the screen show its error view.

In HCNetworkManager, when `resultHandler.needCache()` is true, the cache file name is the hash of `resultHandler.getDataUrl()` alone, or of `nextPageUrl` on the next-page path. The request params are built just before this and never go into the key, so requests that differ only in params read and write the same file. There is a second problem. `setCacheFileName` is called only in the `else` branch of the local-cache check, so the handler learns the file name only when that branch runs. When the other branch runs, the handler probably keeps a stale name or none, and whatever later writes the fresh response into the cache may use the wrong file.

My fix is to hash the URL plus the params whenever params is non-null, and to keep hashing the bare URL when params is null. That keeps existing cache names for requests without params. It relies on the params object's string form being stable and reflecting its contents, which probably holds for the request params class but is worth a look. I prefer this to building a separate key structure because it keeps the file-name scheme intact. I will also move `setCacheFileName(fileName)` out of the `else` so it runs on every cached request, in all three request paths. The third path only gets the `setCacheFileName` move. Whether its file name should include params too still needs a look.

The test needs the test's `caller` helper to support caching. I'll add an overload that takes a coredata string. Its proxy answers `needCache` as true when coredata is given, returns it from `getCoreData`, and stores and returns the cache file name. The existing three-argument form passes null, so it keeps `needCache` false.

The new test requests `/list` with page "1", then "2", then "2" again. Each time it checks that `handleGetResponse` receives the matching page. It then asserts that only two network requests reached `/list`, which pins both the separation by params and the cache hit for a repeat. I'm also extending the failure test: `/todo` answers with an HTML body, and the test waits for the warning layout to become visible. That case doesn't touch the cache logic, but it guards the "success status but not JSON" failure handling.